Across the Unity bridge, parameter names in UnityMainActivity no longer describe what the values are. The int passed with a finished logging session is called a duration, RINEX input and output paths have misleading names, the upload progress byte counts are named the wrong way round, and the user-info, post, continuous-mode and handover arguments carry unrelated names. The values are passed by position, so behaviour is correct, but anyone reading or extending the bridge gets misled. Every name in this file should say what the value actually is and agree with the service manager and the Unity-facing callbacks. Behaviour must not change.

UnityMainActivity builds an anonymous ServiceManager subclass whose callbacks forward most events straight into the matching method on OverrideUnityActivity. It also overrides several abstract request methods that pass their arguments on to mServiceManager. Every hop is positional, so the values arrive in the right slots. The names, though, are wrong in many places. onLoggingStopped calls its int "duration", but ServiceManager declares it as ServiceState. onUploadStopped calls its ints reason, numLeft and httpCode, where the base class has StatusCode, UploadState and ServiceState. onReportSessionsStats calls its two longs totalSessionsLength and totalSessionsCount, but the base class means num_measurements_uploaded and log_millis_total.

Two cases are worse than the rest. onUploadProgress names its third argument totalBytes and its fourth uploadedBytes. ServiceManager sends NumBytesWritten third and TotalSize fourth, so the names describe the two counts in the wrong order. onRinexFinished calls its first path convertedPath and its second sourceSessionPath, while the base class sends filePathIn first and filePathOut second. Someone who trusted these names could easily swap the arguments while editing. The comment on UnityPluginCallback even had to warn that names differ between its side and OverrideUnityActivity's side.

I could add comments saying what each argument really is, or reorder arguments to fit the current names. Reordering would change the contract that the Unity side relies on, and comments would drift just as the names did. The cheaper fix that holds up is to rename the parameters so they agree with ServiceManager's declarations and with the renamed OverrideUnityActivity and UnityPluginCallback signatures. For the callbacks I take the base-class meaning in lower camel case: filePath, statusCode, uploadState, serviceState, stage, numBytesWritten, totalSize, pathIn, pathOut, sessionsPath, numMeasurementsUploaded, logMillisTotal, and clientName for onClientRegistered.

The outbound request overrides need the same treatment. Their new names are startUpload as filePath/numRaw/uploadState (single and array forms) and setUserInfo as userMail/userPassword. post becomes filePath/mail/password/count, setContinuousModeOptions becomes maxDuration/keepUploaded/autoUpload/wifiOnly/logSensorData, and handoverSessions becomes filePath/currentSessionID. I still need to check these against ServiceManager's own declarations of those methods and against OverrideUnityActivity's abstract declarations, so that all three layers use one vocabulary. Java does not require override parameter names to match, so a mismatch there would compile without complaint.

Only parameter names change. The order of arguments in every forwarding call stays the same, and so do the method names and types. Java parameter names are not part of the method signature, so compiled callers are unaffected. The Unity side probably binds the callback interface by method name, not by parameter name, but I should confirm that the C# proxy does not rely on them. The session fields passed into onLoggingStopped (FilePath, FileSize, NumRaw, NumGps and the upload-state ordinal) are untouched, and the parameter that follows them is just renamed to serviceState. The companion edits in OverrideUnityActivity, UnityPluginCallback and ServiceManager's placeholder names belong with this work so that the three files read consistently.

Since behaviour is meant to stay identical, a test should pin down the positional forwarding, not the names. Most useful is driving onUploadProgress through the anonymous manager with distinct written and total values, and checking that the callback receives the written bytes third and the total fourth. Likewise, onRinexFinished should deliver the input path first and the output path second. A build of the plugin together with the Unity project confirms that nothing on the C# side depended on the old names.